Cross-promo interstitials stop working after the first ad closes. The ad is used up but nothing loads a new one, so a second show finds no ad ready. Also, when a load fails and the code moves on to the next ad unit, the retry is not reliable. The cross promo should keep offering ads for the whole session.

Right now, when a load fails and adUnitIndex points at another unit, the failure handler calls setAdUnitId with the next id on the same mInterstitialAd and loads again. An interstitial accepts an ad unit id only once, so that fallback probably never reaches the new unit. The fix is to build a fresh InterstitialAd from Lifecycle.gApplicationContext for each unit, set its id, and attach this as its listener again. Otherwise the new object would send no callbacks. onAdClosed only reports kResponseCrossPromoClosed, and after that nothing loads again. Since a shown ad can't be reused, I'll report kResponseCrossPromoLoading 1 and load a new ad on the same unit. That unit already worked, so it is a better start than going back to the first one.

Both load paths have to respect mAdExtras, so the npa choice carries over to the reload. The test should check the npa extra on the request made after close. It should also check that the message sequence now ends with loading 1, available 1 and loading 0 after the closed message, and that the ad can be shown again.